When this stock detail request object is turned into JSON, its keys do not match the capitalized names the remote service expects: Expiry, Instrument, ScripCode, StrikePrice, Symbol and OPTType. The output should use exactly these names, so that the request is understood correctly.

The class keeps its values in capitalized fields (Expiry, Instrument, ScripCode, StrikePrice, Symbol, OPTType) and exposes them through plain getters. Jackson takes property names from the getters, so getExpiry turns into "expiry" and so on. The odd getter getoPTType probably turns into something like "oPTType". The serialized request therefore carries lowercase or mangled keys rather than the capitalized ones. If the fields or setters carry their own names, the output may also contain the same value under two names. Someone needs to check that before this goes in.

I want to put @JsonProperty with the exact wire name on each getter. Renaming the getters would break callers. A naming strategy on the whole class hides the mapping, and it is unclear how it would treat getoPTType. Explicit names on each getter state the contract directly. A test should serialize a filled instance and check that exactly the six capitalized keys appear, with no lowercase duplicates. It should also read that JSON back and check that every value survives the round trip.